The visit list screen does not work as it should. The month calendar never shows the days the member visited. The calendar caption does not reliably follow its visibility state. The campaign arrows do not reflect whether there is any stamp-rally attendance. The observers wired to these view-model values have unclear, unrelated names, and their behaviour cannot be trusted or maintained.

Wanted outcome:
- The current month appears as a Sunday-first seven-column grid, with today highlighted and visited days marked.
- The caption shows or hides with its state.
- The arrows appear only when there is campaign attendance.

Right now `VisitListFragment` hands three of its view-model streams to observer objects whose names are unclear and unrelated: `androidx.camera.view.c`, `androidx.camera.camera2.interop.d` and `androidx.camera.core.o`. These are `macroTextVisibility`, `campaigns` and `visitData`. Nothing in the fragment says what those objects do with the values. So the caption, the arrows and the calendar depend on code that cannot be read or reasoned about. I'll replace each one with an inline lambda that states its intent. I'll leave `attendances` and `screenUpdate` on the existing `VisitListObserver`.

The caption is simple. `macroTextVisibility` carries a View visibility value, so I assign it straight to `labelThird.visibility`. For `campaigns`, the arrows should show only when the list is non-null and non-empty, so I call `setArrowsVisible(!it.isNullOrEmpty())`. In the view model these names are read-only getters over the underlying LiveData: `calendarVisibility`, `stampRallyAttendances` and `thisMonthAttendances`. I still need to check that the types match what the lambdas expect.

The calendar is the real work. From `visitData` I collect the visited dates by taking the first ten characters of each `attendedAt`. I skip nulls, and treat a null list as empty. This assumes the timestamp starts with an ISO `yyyy-MM-dd` date, because I compare it against `LocalDate.toString()`. I should confirm that format from the API.

The grid starts on Sunday. The number of leading blank cells is `currentMonth.dayOfWeek.value % 7`, which gives Sunday 0 and Saturday 6. This relies on `currentMonth` being the first of the month. That is probably true since I build the days with `withDayOfMonth`, but it's worth checking.

Each day becomes a `CalendarItem` carrying:
- its day number
- its weekday value
- whether it equals `LocalDate.now()`
- whether it is in the visited set

I attach a seven-column `VisitListGridLayoutManager` and a `CalendarAdapter`. The layout manager is recreated on every emission. That is wasteful, but acceptable for a single month.

Tests should pin down these cases:
- A month starting on Sunday gets no blanks, and one starting on Saturday gets six.
- The number of day cells equals `lengthOfMonth()`.
- A visit timestamp marks the matching day only.
- A null `attendedAt` or a null list produces no marks and no crash.
- Only today's cell is flagged as today.
- An empty campaign list hides the arrows, and a non-empty one shows them.